Several composable bodies in this code still declare their state holders with an app-local observable type. They read focus state, search UI state and speech-recognizer state, and those values are really Compose `MutableState` or values collected from flows. The local type does not match what is assigned to it, so these declarations need to use Compose's read-only `State` interface, the way the rest of the codebase is moving. The aim is for the lambdas to compile against the real runtime types without changing how they behave.

In the `caseId` 0 branch of `ComposeBlock`, `this.third` is cast to `MutableState` but stored in a local typed as `ObservableValue`. The search branch builds `uiState` and `speechState` from `ReadOnlyStateFlow` values, and those locals are typed `ObservableValue` as well. That type is not the Compose runtime's state interface, so the declared types do not line up with what is assigned. Other classes are making the same move to `androidx.compose.runtime.State`, and this file has to follow to stay consistent.

I'll import `androidx.compose.runtime.State` and retype only the three locals. `MutableState` extends `State`, so the existing cast stays as it is, and `State` fits because these branches probably only read the value. `MutableState` would be wrong for the flow-derived values, since collecting a flow gives back a read-only state. The null checks and replace-group handling around `uiState` and `speechState` stay exactly as they are. I still need to check that whatever fills those locals returns `State`, and that every `getValue` call on them resolves. A test should show that focus handling and the search and speech UI render the same as before, including a null view model, where the local is null and nothing further runs.